The DictionaryHelper option lists behind the follow-up forms have names like getFlowOptionsTwentySix, getFlowOptionsTwentyFive and getAgeOptionsFive. These names say nothing about their contents, such as the 满月–8个月 month ages. Callers are hard to read and easy to wire to the wrong list. Give each list a name that says what it holds, and keep every screen's behaviour unchanged.

In the 1–8 month follow-up activity, two things call getFlowOptionsTwentySix. One is the default-age setup, where the first option drives applyAssessment and applyStoopExamination. The other is the month-age picker on eov_month_age. The list's entries start with "1" → 满月 and "3" → 3个月, and findInfantMonthOption's comment already ties its keys to this list. So it is the one-to-eight-month set, and the number in its name tells a reader nothing. The 12–30 month list and the age list used by the 4–6 year eye screens have the same problem.

I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for one list, and the vague one would keep getting used. A rename is purely mechanical: the list contents and the first-item defaults stay the same. Every caller has to move together, including the twelve-to-thirty activity, the eye follow-up add and detail screens, and the comments in findMonthOption and findInfantMonthOption. The build catches any caller I miss. It is still worth checking that the default month age and the picker options on each screen come out as before.